Paging through Tenable.sc query results can skip or misalign records. After each page, the start offset jumps by a fixed 4000 no matter how many records the server actually returned, even though the loop's completion check counts returned records. When a page comes back short, the next request starts past data that was never fetched. Each page should resume exactly where the previous one ended. The response stream should also be closed reliably and the connection released even if reading fails.

Right now, after reading a page, the code advances startOffset and endOffset by 4000 before it has looked at returnedRecords. Only afterwards does it add returnedRecords to totalFetchedRecords, and that total drives the loop and the last-page shrink. The two counters drift apart whenever the server returns fewer than 4000 rows on a page that is not the last. The next window then starts beyond unread records, and the shrink calculation, totalRecordsAvailable minus totalFetchedRecords added to a startOffset that is too far ahead, asks for the wrong range. I'll derive the offsets from the count actually fetched instead: startOffset becomes totalFetchedRecords and endOffset is startOffset plus 4000. I'll set them right after totalFetchedRecords is updated so the existing shrink block still applies on the final page. That keeps a single source of truth, rather than trying to reconcile two running counters. The example comment needs its wording updated to match.

Separately, the BufferedReader is never closed, and disconnect is skipped if readLine or the JSONObject parse throws. I'll put the reader in try-with-resources with disconnect in a finally block. A test should mock a short page, for example 3000 returned out of 9500 available, and assert that the next request's startOffset is 3000. It should also check that the final page's endOffset equals totalRecordsAvailable.